The script runner in this class is hard to follow because many names say something other than what the code does. A helper that looks up an id's position is named as if it returned a value. A counter holds the flag value that gets saved, yet it is named like a step. Branch indices are called step indices. A "start" test is named as if it checked who issued a command. NPC ids and dialog tables carry layer names. I want the names to match the behaviour, with nothing about how it runs or what it saves changed, so later fixes are safer.

The runner keeps a list of GutData states, each with a name string, a sorted short array of ids and a parallel byte array of flags. getVarValue just calls TextParser.binarySearch on currentState.ids, so it returns an index into flags, not a value. Every caller passes that result straight to getFlag or setFlag as the index. The name misleads anyone reading checkVar or removeDone, so I am renaming it to findVarIndex.

In the task loop, currentTask is set to task.mapWidth and currentStep to task.layerCount + 1. That second number is only ever written as a flag value, through setFlag(..., (byte) currentStep), in the save path and in map-change command 0. So it is the flag to record for the running task, not a step, and currentFlag says that. The same confusion runs through runStep, setBlocked and setComplete. Their stepIndex parameter is the branch chosen by checkConditions, the same branch that is stored into task.layerCount. Calling it branch lines those methods up with checkConditions and isCompleted, which already use that word. runActions walks task.tileData[branch], the condition list for that branch, and its own comment says it only executes conditions and keeps no state. consumeTriggers describes that better than a name that sounds like the main action runner.

Inside runStep the local isScriptRunnerCmd is true when regionData is 0. The comment right above it says the command has not started yet, so start is the honest name. In command 4, the first parsed integer goes to host.setNpcDialog as the NPC, and the grid array is the dialog table, so I am renaming layerId and layers to npcId and dialogs. I am choosing renames over adding more comments because the comments that exist already contradict the names. Another comment would leave a name that still lies.

The GutData field text holds the name passed to findState and written with writeUTF in the save routine. It probably identifies a script file, so I am renaming it to path in GutData and at every use here: creation, findState, save and load. Any other reference to GutData.text elsewhere in the project will also need updating; I still need to check for those. The save format does not change. The record store name, the field order (the UTF string, then a short count, then the ids and flags) and the read order in load all stay the same, so existing saves should still load.

Behaviour must stay byte-for-byte identical. No condition, bound or constant changes: regionData 0, 1 and 2 still mean not started, blocked and complete, and mapTileSize still drives removal. The risk is a rename that misses one call site or shadows a variable. runStep's local start is new and sits inside the method only, so it cannot collide with a field. currentFlag replaces currentStep everywhere it is read, including the place in save that sets the flag before writing; the reset to 0 in finally never read it.

A test should pin down that checkVar returns the same result before and after for a known id and value. It should also check that running a task with mapTileSize 0 sets that task's flag to branch + 1. Finally, a save-then-load round trip should restore the same path, ids and flags, with the running task's flag written as currentFlag during save and reset to 0 afterwards.